RuntimePermissionUtil compares Build.VERSION.SDK_INT against the bare number 33 in two places. One is where it skips the notification permission when checking grant results. The other is where it picks the ALL_PERMISSIONS set. A reader has to know that 33 is Android 13 to follow the logic. These checks should read by release name, matching the cleanup in other files, with no change in behaviour.

Right now RuntimePermissionUtil gates two things on SDK_INT >= 33. One is the loop over grantResults, which skips a POST_NOTIFICATIONS result so a refused notification prompt does not count as a failure. The other is the ALL_PERMISSIONS case, which adds POST_NOTIFICATIONS to READ_PHONE_STATE, ACCESS_NETWORK_STATE, CAMERA and CALL_PHONE. The literal 33 says nothing about why that level matters. The same cleanup is going into HelpFragment, which moves to Build.VERSION_CODES.P, DalrazoToolbar, which moves to Color.TRANSPARENT, and TicketHelpView, which moves to named styleable indices.

Build.VERSION_CODES.TIRAMISU is the platform's own constant for 33, so swapping it in keeps the >= comparison and the behaviour exactly the same. I prefer it over a local constant because the permission itself comes from that same release, and the name links the two. The compile SDK must be at least 33 for TIRAMISU to resolve; it probably already is, since POST_NOTIFICATIONS is referenced. A test could check that the ALL_PERMISSIONS array includes POST_NOTIFICATIONS only on API 33 and above, and that a denied notification result is ignored.